Two things are broken in the manage service. Calling insertNewOperateLog records nothing, so enable and disable actions leave no audit trail. Config rows written for a target also never carry a type. Operation logs should be persisted, and each saved config row should record its type.

Right now insertNewOperateLog has an empty body. Whatever property map a caller hands in is thrown away. The fix is to create a new dynamic object for the operate-log entity and copy each entry of the map onto it by key. Then I look up the entity's MainEntityType through EntityMetadataCache and save it with BusinessDataServiceHelper.save. I'll keep the entity name in a constant next to USEFREQUENCY. Copying the map key by key keeps callers free to pass any fields. It does mean a key that isn't a property of the entity will fail on set, so callers still need a look to make sure they only pass real field names.

Separately, in the loop that builds saveObj from typeObjMap, bizcloud and bizapp get set but the type never does. The saved row can't be told apart by type. I'll set "type" there too.

Tests should pin down the enable round-trips: one config row per app, with enable flipping between "0" and "1". They should also check that disabling a cloud disables its apps, and that re-enabling the cloud restores them while an app disabled on its own stays disabled.